The policy table renderer and the classes around it are full of casts that do nothing. Examples are `(Tube)` on values that `getTube()` already returns as a Tube, `(RefType)` on `getRefType()`, and `(Row)` or `(PolicyTableNode)` on model accessors that already return those types. The compiler and IDE flag these as redundant, and they make the code look as if the return types were looser than they are. Please clean them out of the cell renderer and its neighbours so the warnings go away. Nothing the user sees should change.

In the cell renderer, several expressions carry a cast to the type they already have. Both `parentNode.getTube()` and `((PolicyTableNode)pipes.nextElement()).getTube()` are cast to Tube. `columnType.getRefType()` is cast to RefType. `row.getTube()` is wrapped in `(Tube)` before calling `getServicePlanId()` and `getCmsObjType()`, and in `isMultilineFallbackPipe`. The cast around `row.getTube()` and its use on `PolicyTableNode.getTube()` suggest both accessors probably return Tube already. I'll confirm that, and also that `getRefType()` returns RefType, before dropping them. The same pattern appears in the other classes: `TubePath.getLastPathComponent()`, `PolicyTableModel.getNodeAt`/`getRowAt`, and `node.getRowAt(0)`. So this is a sweep across the module, not a single-file fix.

I remove only the casts that change nothing. The cast on `pipes.nextElement()` to PolicyTableNode stays, because `pipes` is a raw Enumeration and the cast is needed there. The `(ServicePlan)` cast on the parent node's first row stays too, since that narrows to a subtype. I'm not generifying the raw Enumerations or the other collections. That would be a bigger change with its own risks, and it isn't what the warnings ask for. The `instanceof VcApplication` check stays, because it is real logic.

The main edge case is a case where a cast only looks redundant. If a declared return type is wider than I think, removing the cast either breaks compilation or changes which overload is chosen. The compiler will catch the first. The second can't happen with these method calls. Because the casts never changed runtime behaviour, there is nothing new for a test to check. A clean build with the redundant-cast warnings gone, plus the existing renderer behaviour unchanged (icons, quota text, fallback-pipe handling), is the right check.